The main screen's bottom bar has only one tab, App, so there is no way to reach the contact list from the main screen. Users need a Contact tab next to the app tab. Selecting it should show the contacts of the logged-in user, with the contact title in the title bar. The App tab must stay first and stay selected at start. The contact page loads its data only when it becomes visible, so switching tabs has to tell each page whether the user can see it. Search opened from the contact page has nowhere to go yet and must not crash.

Today MainActivity builds a single BeeWorksTab for TAB_APP. The factory that makes fragments returns an AppListFragment for that id and null for anything else. Switching tabs hides the other fragments and shows the target in one transaction committed with commitNow. That is enough for AppListFragment. ContactFragment, though, loads what it shows when its user-visible hint turns true. With plain hide/show nobody ever sets that hint, so the contact list would stay empty.

I'll add a TAB_CONTACT constant with the id "Contact" and add its tab after the app tab. Its label comes from R.string.item_contact, and tabs.get(0) stays the default so the app tab still opens first. The factory builds a ContactFragment and calls setTabId on it. The fragment probably uses that id to look up its title and icon through BeeWorksManager.getBeeWork, which returns a blank tab when the config does not name the id.

In the switching loop I'll call setUserVisibleHint(false) on every fragment I hide. I'll call setUserVisibleHint(true) on the target only after commitNow, so the fragment is already shown when it starts loading. I could make ContactFragment react to onHiddenChanged instead, but that means reworking a large existing fragment that already keys off the hint. Driving the hint from the activity is the smaller change. AppListFragment gets these calls too and should ignore them, but that still needs a look.

ContactFragment also calls back into the activity for search. There is no search screen yet, so I'll add openSearch(SearchContent...) and have it only log the request with Logger under a new TAG. That keeps the call compiling and harmless until the search issue lands. I need Arrays to print the varargs. Other files also need changes: ContactFragment has to use the current helper names and callbacks, and the tab image loader needs to exist.

The existing test must now expect two children in the bottom bar, with the app tab still first and selected. A new test should save two users to the user database and click the second tab. It should then check that the tab is selected, that ContactFragment is the selected and visible fragment, and that the title bar shows the contact string. The contacts load off the main thread, so the test should idle the main looper until the list holds Bob and Carol or a deadline passes.